Opening the family profiles screen (page profile_select) does not work. The profile list never fills, so added profiles such as "Ravi" and the "Add profile" card do not appear, and users cannot add a member or switch the session to one. The screen should list the account's profiles and then the add card, and choosing a profile should switch the session to it.

ProfileSwitchActivity is a plain AppCompatActivity. Hilt's generated base class is not built for it, so an ActivityInjector registered with case 26 does the injection. The activity already offers a generatedComponent() function, but as an ordinary member. Each call builds a new ActivityComponentManager, and the class does not implement GeneratedComponentManager. Hilt, and probably the hosted ProfileSwitchFragment too, look for the activity's component through that interface. So the lookup fails, or each call gives back a different component.

I'll make the activity implement GeneratedComponentManager<Any>. Its generatedComponent() will become an override that uses one lazily created ActivityComponentManager, so every caller gets the same component. The fragment needs the same treatment: a lazy FragmentComponentManager, and a defaultViewModelProviderFactory from DefaultViewModelFactories. Its observer should also fill profileList, filtered by oidList when that list is not empty, then append the add card and notify the adapter. The test should open profile_select from the launch intent and confirm that "Ravi" and "Add profile" show. It should then add a profile through the form and check the saved name, date of birth and relation.